When I collect a point on the map that is not right on a city centre, it gets no place name. A saved collection should be named after the nearest city, such as "杭州附近", whatever the zoom. Tapping to pick a label should still only hit names that are actually under the finger.

Right now `getPOIName` finds the city with `getCityIdByPosition`, returns null if there is none, and otherwise accepts the city only if its centre lies within 40 screen pixels at the given zoom, using `metersPerPixel` for the conversion. That pixel test suits a tap hit-test, but it also decides how a point gets named. A collection placed near Hangzhou but away from its centre therefore probably gets a null word, and the result changes with zoom. Raising the pixel threshold would not fix this, because the name would still depend on zoom. The name should come from the same rule the map's labels use: the nearest city centre, which `getCityIdByPosition` probably limits to 150 km. I still need to check that limit.

So `getPOIName` becomes that lookup and returns null outside every city. Its zoom argument goes unused. The 40-pixel logic moves unchanged into a separate label-under-tap method. Every current caller of `getPOIName` still needs a look, and any that really wants the tap hit-test has to move to the new method. The test should collect a point at latitude 30.2551 and check that its stored word is "杭州附近".